This tile entity class is cluttered in a few spots, and a cleanup is wanted with no change in behaviour. The player-distance check in the use test has casts that do nothing. The render bounding box is stored in a local variable only to be returned on the next line. The NBT code for the sort-by-name user list calls a single user entry "tagList", which reads like a list when it is one compound. These make the code harder to read and review. The same kind of tidying is going on across sibling tile entities.

The usability check now casts each of field_145851_c, field_145848_d and field_145849_e to double before adding 0.5D. Adding a double literal already widens the int, so the casts add nothing. I can drop them and the value passed to func_70092_e stays the same. The comparison against 64D and the other conditions (linkY!=-1, poweredTime>=1, the tile at its own position being this) stay as they are.

getRenderBoundingBox builds an AxisAlignedBB through func_72330_a, stores it in bb and returns it. I'll return the call's result directly. The bounds stay identical, and so does the comment about the box being two blocks tall for the book's raised offset. A sibling tile entity has the same pattern with a half-block box, and it should get the same treatment so the two read alike.

In writeCustomNBT and the matching read loop, the per-user NBTTagCompound is named tagList, even though the real list is nbttaglist. That is the confusing part. Renaming it to userTag in both places says what it holds. The key "User", the list key "sortByNameUsers" and the rule that skips empty names on both write and read all stay untouched, so saved data stays compatible. I'm not choosing a larger restructuring, such as moving serialisation into helpers, because the aim here is readability with no change to format or behaviour.

There are no real edge cases, since every change keeps behaviour. A test, if one is wanted, should pin down that a tile with a few user names, including an empty one, writes and reads back the same non-empty names, and that the render bounding box still spans from the block's origin to one block wider and two blocks higher.